The language picker and several other screens reach their helpers through classes with unclear names sitting in packages they don't belong to. One builds the language rows, one applies the immersive system UI flags, and one is a remote config wrapper. Readers can't tell what these calls do, and they are fragile to maintain. Calls that build a language entry and apply window flags should have descriptive names that say what they do. Remote config values should be read straight from the Firebase client. The visible language lists, their ordering, and the immersive behaviour must stay exactly as they are.

Today LanguageActivity fills its languageList by calling g_2.g, imported from android.support.v4.media, once per language. Each call passes a display name, a code, a selected flag and a flag drawable. The when over currentLanguage has branches for "en", "hi", "fr", "es", "de" and "pt". Each branch puts the current language first with true and the rest with false. An else branch and the outer else both fall back to the English-first order. In onResume and onWindowFocusChanged it calls f0_2.e, imported from androidx.appcompat.widget, with the window, the string "window.decorView" and a combination of SYSTEM_UI_FLAG values. The banner reload time comes from RemoteConfig.getInstance().getLong("cb_fetch_interval").

The problem is readability and placement, not behaviour. A name like g_2.g says nothing about appending a LanguageItem to a list. Its package suggests a media support class, which it is not. The same goes for f0_2.e living under an appcompat widget package. The remoteconfig.RemoteConfig wrapper only forwards to the Firebase client. Anyone touching these screens has to open the helpers to learn what a call does.

I plan to give the language row builder a descriptive home next to LanguageItem and LanguageSelectListener in the language package, with a method named for what it does. The window helper moves into app.util, where ToastUtil already lives. The remote config reads switch to FirebaseRemoteConfig.getInstance() directly, keeping the same getLong("cb_fetch_interval") key and the same conversion. I considered rewriting the language lists as a data table driven by currentLanguage. That would shrink this file a lot, but it changes structure in a file that other activities mirror, and it mixes a refactor with a rename. I'd rather keep every call site intact and change only the callee names. I'm keeping the signatures identical: list, name, code, selected, drawable for the language helper, and window, "window.decorView", flags for the window helper. That way each call site changes only in its receiver and method name.

This cannot be done in one file. LanguageActivity2 makes the same g_2.g and f0_2.e calls and also imports a z0_2 from an unrelated package, which I'll give a descriptive listener name. ImageViewFolderActivity, ImageFolderActivity, HomeScreenActivity and PDFolderActivity read cb_fetch_interval through RemoteConfig, and two of them use f0_2.e. All of them need the same import swaps. I should search the project for any remaining g_2, f0_2 or remoteconfig.RemoteConfig references before deleting the old classes. The project probably still uses FirebaseRemoteConfig.getInstance() the same way elsewhere, so Firebase setup and defaults for this key still need a check. Switching off the wrapper must not drop a default the wrapper may have registered.

There are edge cases to keep in mind. The ordering differs per branch: "de" puts Portuguese second and English last, while "fr" puts Spanish second. A careless reorder during the rename would quietly change what users see. Only the first entry of each branch is selected. German's selected argument and drawable sit just outside the context I'm editing, so I must not disturb those lines. The window helper receives the string "window.decorView" as its second argument. Whatever it does with it has to keep working the same after the move.

A test should pin the produced list for each of the six codes and for an unknown code. That means the order of codes, that exactly the first entry is selected, and that each drawable matches its code. For the window helper, a test should check that after onResume and after regaining focus the decor view carries the same flag combination as before. A compile-level check that no file still imports the old classes guards against a missed call site.